When a /game/{name} link points to a game we don't have, the app falls back to the game browser, but the "Unknown Game." message never appears. The browser doesn't read the key the message is sent under. Users should see why they ended up in the browser.

On an unknown game, redirectToDefaultRouteWithError gets the default route from mRouteManager. It merges the incoming route values into the default route's values, then stores "Unknown Game." under the literal key "error" and hands off to the default handler. The javadoc even admits this isn't LobbyRoutes.PARAMETER_ERROR_MESSAGE. The game browser, the default route that AppRoutingService registers, reads the message under that constant, so the text is silently dropped. I could teach the browser to also accept "error", but that adds a second key for the same meaning. It's simpler to put the message under LobbyRoutes.PARAMETER_ERROR_MESSAGE and rewrite the comment to say so. Other callers that might still use "error" probably deserve a look.

A Robolectric test should build a RouteManager with a /games default route that starts BrowserActivity. It should route gameName "NoSuchGame" through GameLaunchRouteHandler and assert that handleRoute returns true. It should also check that the started intent targets BrowserActivity and carries "Unknown Game." under PARAMETER_ERROR_MESSAGE, read via IntentRouteValues.